The server response codes in BaseResponse are hard-coded string literals such as "0", "100201", "100301", "300004" and "600001" to "600003". They appear in both the success check and the code-to-message mapping. These magic strings are hard to read, and they can drift out of step with the codes used elsewhere in the API layer. The code should refer to named, shared definitions of these response codes, and behaviour should stay exactly the same.

Right now isSuccess() compares code against the literal "0" using a verbose if/else. getMsgByCode switches on raw literals to pick a localized string resource for each code. The meaning of each number is only hinted at by the string resource name or a Chinese comment. I want these literals replaced with named constants on the project's Api class: RequestSuccess, RequestCannotUpdate, RequestCoinsNo, RequestFilesFill, RequestInvitationCompleted, RequestInvitationCodeFilled and RequestIncorrectInvitationCode. That keeps one source of truth next to the rest of the API definitions, and isSuccess() becomes a single return of the equals result.

Java's switch on String needs compile-time constants as case labels, so each of these must be a static final String initialized with a literal. I still need to check that Api declares all of them, and if any are missing, add them with exactly the current values. The mapping must not change: success is "0", and the others map in order to 100201, 100301, 300004, 600001, 600002 and 600003. isSuccess() still throws if code is null, same as before. A test should check that isSuccess() is true only for "0", and that getMsgByCode returns the same resource string for each listed code as before.